Layout inflation across the binding classes and RecyclerView adapters takes layout resource IDs from the string-ID holder, StringIds. That is misleading, and it is fragile if string and layout IDs diverge. Inflation should use proper layout IDs, so each call plainly asks for a layout.

Today ButtonCardBinding.inflate calls inflater.inflate(StringIds.buttonCard, parent, false). The same pattern holds in the other generated bindings, such as ScreenBinding, PagerBinding and ProfileBinding, and in the adapters' onCreateViewHolder methods. Those constants live in a class named for strings, yet they are passed where LayoutInflater expects a layout resource. Even if the values happen to resolve today, the naming hides what the ID is. It also probably couples layout inflation to whatever StringIds ends up holding. I'm switching each inflate call to a layout-ID holder, LayoutIds, with the same member names, and replacing the import.

I am not trying to keep both imports or alias the old names. A clean swap makes the compiler flag any inflate call I miss. LayoutIds needs a look to confirm it defines buttonCard, item_note, reminderListItem and the rest, with real layout IDs. The surrounding inflate logic doesn't change: inflate detached, add to the parent when attachToParent is true, then bind. A test should inflate each binding and adapter row and check that the expected child views bind without a missing-ID error.